Across the activities, the intent extra keys are companion constants with one-letter names such as n, v and a. In this screen n means the property name ("Nome"), but in most other screens n means the property id. The id check in onCreate also uses a literal "Id" string instead of the constant. This makes it easy to send or read the wrong extra. I want descriptive key names everywhere, with no change to the string values or to behaviour.

Right now the companion has n = "Nome" and id = "Id". onCreate checks intent.hasExtra("Id") with a literal string, then reads getIntExtra(id, 0). Otherwise it reads getStringExtra(n) and looks the property up by name, which throws at the !! if that extra is also absent. The buttons send prop.id under IniciarAvaliacaoActivity.n and AvaliacaoRapida.n. AvaliacaoRapida.n is "Id", and IniciarAvaliacaoActivity.n is probably "Id" too. So the same letter means "name" here and "id" one screen over, and that invites mistakes.

I'll rename the name key to something that says it is the name key, and use the id constant in the hasExtra check so the check and the read can't drift apart. In the other activities, n becomes idKey and v and a get clear names as well. I'm keeping the keys per-activity rather than pulling them into one shared object. That keeps the change a pure rename, and most senders still name the receiver's constant. The string values stay exactly the same, so extras already in flight and any code still using literals keep working. ListaAvaliacao reads a lowercase "id", which differs from the others. I'll leave that key alone and only fix the comment that refers to it.

Every reference must move with the rename. The compiler will flag any I miss. Any screen that starts this activity using the old name constant still needs a look. A test should check three things: an "Id" extra still loads the property by id, a "Nome"-only extra still loads it by name, and both buttons deliver prop.id under "Id".